The size editor popup sometimes shows its arrow on the wrong side of the anchor, or picks the wrong orientation near the screen edges. This happens because the popup and arrow sizes used to decide placement come out wrong before the popup has been laid out. The popup's height and the arrow's height should be correct at decision time, so the arrow points at the anchor whether it opens above or below.

Before showing the popup, the code computes the anchor's screen rect and calls mRootView.measure. It then reads the popup height, and uses the up_arrow height to work out topModifiedHeight and bottomModifiedHeight. The problem is that measure receives ViewGroup.LayoutParams.WRAP_CONTENT as the measure spec. WRAP_CONTENT is a layout-params constant, not a MeasureSpec. Its bit pattern happens to decode as some mode and size, which is probably not what anyone intended, so getMeasuredHeight can return a meaningless value. Separately, the arrow's height is read through getHeight. That only has a value after a layout pass, and the popup has not been laid out yet, so it is probably zero on first show. The available-space figures then ignore the arrow entirely.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the root and its children report their natural size. For the arrow I'll switch to getMeasuredHeight, which the measure pass fills in. That is more direct than forcing a layout or posting the work until after the view is attached. The screen height still comes from getDefaultDisplay().getHeight(), and the later showAsDropDown call keeps deciding where the popup actually goes. A test should open the popup anchored near the bottom and near the top of the screen, on first show, and check that the arrow direction matches the available space.